The coupon detail screen reads the promotion's validity text and remaining count through vague field names (text, count) that don't say what they hold. The promotion model is being given descriptive names, and this screen must follow it so the detail line still displays correctly.

Right now showCouponDetail sets the coupon name on contentView. It then builds a details string from activity.promotion. When count is negative, it uses text alone. Otherwise it appends " 余", the count and "张", so 0 still shows as "余0张". The result goes under coupon.code, separated by a blank line, in useInfoView. The problem is that text and count don't say what they mean. The promotion fields are probably being renamed to validity and remaining, alongside other field cleanups such as orderString on the pay orders. Once that happens, this callback no longer compiles unless it uses the new names.

I'm only switching to validity and remaining. The strict less-than-zero check and the suffix format stay exactly as they are, and I'm updating the comment to use the new terms. I still need to check for any other readers of the old promotion fields. A test should cover remaining at -1 (validity only), 0 ("余0张" shown) and 3 ("余3张"), each placed after the coupon code and a blank line.